Workouts saved without a server trip all end up storing their route points under trip ID 0, so their points mix together. Each such workout should keep its own points. Also, the music "back" button replays the current song instead of going to the previous one.

When saving, every point in trip.tripPoints gets trip.tripID. That value is 0 whenever no server trip was created, so several offline workouts share 0 in trip_points and cannot be told apart. Server ids are positive, so I can give local trips the next free negative id. That id is the smaller of the lowest trip_id already in trip_points and 0, minus 1. The first offline trip gets -1 and later ones keep counting down. This never collides with server ids and needs no schema change. It uses a single longForQuery and is applied only when tripID is 0, so server trips are unaffected.

The musicBackB handler calls playSongAtIndex(musicPlayingIndex--). Post-decrement passes the old index, so the current song replays. Pre-decrement fixes it. How playSongAtIndex handles -1 at the first song still needs a look. Tests should check that two offline saves get distinct negative ids and that back plays the previous song.